The tile logger prints each tile as (zoom, y, x, …). MapTile's accessors hand back swapped fields, so the line only shows the right values by accident, which is confusing. Tile debug lines should read naturally as (x, y, zoom, tileSize, type, scale, format), matching the corrected MapTile accessors.

Right now MapTile's constructor takes (z, x, y) but callers pass x, y and zoom in that order. getZoom returns the zoom field and getY returns x, and getX returns y. So getZoom, getY and getX actually yield tile x, y and zoom. That is why logTileInfo prints getZoom, getY, getX and its doc says "(zoom, y, x, …)". The printed numbers are really x, y, zoom under the wrong labels. MapTile is being reworked so its parameters, fields and getters mean what their names say, and callers like TileDownloader, PoiTileLayer, TileLayer2 and TileMapControl move to getX, getY, getZoom.

Here I only need to call getX, getY, getZoom in that order and fix the doc comment. The output values stay the same as before; only the code and labels now agree. Swapping the getters alone without reordering would also work but would keep the misleading label. A test could build a MapTile with distinct x, y and zoom and check the logged prefix is "(x, y, zoom, ".